In the player hover view, the field that holds the button for leaving or disconnecting is named `existButton`. That is a misspelling of "exit" and hides what the button does. Anyone reading the click handling has to guess that it triggers a disconnect. The field should carry a name that plainly says it is the exit control. Behavior must stay exactly as it is now.

Right now `PlayerHoverView` declares `existButton` next to `changeButton` and `playButton`. The constructor binds it to the view with id `player_hover_exist`, registers the view itself as its click listener, and `onClick` compares `v` against it to call `listener.disconnect()`. The name is simply a typo for "exit". I'll rename the field to `exitButton` in the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `onClick` comparison.

I'm leaving the layout id `R.id.player_hover_exist` alone. Renaming it would reach into the layout XML and possibly other references, which widens a cosmetic fix. The field is public, so other classes might access `existButton` directly. I still need to search the project for any use of it and update those too, otherwise the build breaks. The order of the `onClick` branches and the null check on `listener` stay the same, so no behavior changes. There is nothing new for a test to cover beyond confirming that a tap on the exit view still calls `disconnect()`.